Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the view that shows a given text. One finds the list row that shows a text. One simulates a finger pulling a refresh layout up. CreditTest, ShopTest, StockTest and WalletTest all repeat some of these, and the copies have already started to differ slightly. These helpers should live in one place that every app test can use. Then fixes apply everywhere, and new tests don't have to copy them again.

Right now CreditTest defines three private static helpers. `showing` walks the view tree for a TextView whose text matches. `row` returns the direct child of a list whose `texts` contain the string, or throws "no row shows …". `pullUp` dispatches DOWN, two MOVEs and UP motion events across the refresh layout's height and then calls `idle()`. WalletTest and StockTest have near-identical copies of `showing` and `row`, and ShopTest has the same `pullUp`. The copies drift. CreditTest's `showing` folds the ViewGroup check into the loop condition. WalletTest's `row` matches through `showing`, while CreditTest's uses `texts`. StockTest's `row` also waits for the text first.

I'm moving all three into AppTestCase as protected static helpers, using the `texts`-based `row` and the clearer `showing`, and deleting the private copies. CreditTest then no longer needs the SystemClock, MotionEvent and View imports. ViewGroup stays because other helpers still use it.

The rows these methods return should be the same as before. The catch is StockTest: its `row` polled with `waitFor` before searching, and the shared one doesn't. If I collapsed that behaviour into the base class, tests that expect an immediate lookup would start waiting. So StockTest keeps a small `shownRow` that waits until `texts(list)` contains the text and then delegates to `row`, and its call sites switch to that. One thing to check is that every remaining call in CreditTest, WalletTest and ShopTest still resolves and compiles against the inherited versions. The existing paging and refresh tests, such as `transactionsArePagedAndOneOpensInDetail`, are what should still pass unchanged.